The combat code still calls the main activity's old dialog-queue and out-of-lives entry points, and these no longer fit how the main page now manages its dialogs. Combat invite dialogs and the out-of-lives prompt should go through the main page's shared dialog handling. That way they respect pause/resume like the other startup dialogs.

In CombatManager, the combat invite dialog is handed to activity.dialogQueue.tryShow, and its result is returned as the "was shown" Boolean. When checkLife is set and AppPrefs.getQuizAvailableChances is zero or below, the code calls activity.onLifeNotEnough. The main activity now holds a DialogManager as lifeController, and that is where dialogs asked for while paused wait until onResume. So the invite should go through lifeController.showOrQueueDialog, and its return value still serves as the Boolean. The out-of-lives path should call activity.showNoLivesDialog. CombatQuestionFragment makes the same switch in its case-3 branch after exitCombat.

I am not adding a second queue in CombatManager. One controller keeps the order of the startup dialogs consistent. DialogManager.canShow treats a dialog as showable now only when it is not null and the activity is neither finishing nor paused. A paused activity therefore queues the invite. I still need to check that the Boolean returned by showOrQueueDialog means the same thing as the old one for the callers. A test should pin down two things. First, zero chances with checkLife true reaches showNoLivesDialog, and checkLife false goes straight to startCombat. Second, an invite raised while the activity is paused shows up after onResume.